Several screens, including the permission screen, lean on an in-house utility class for two unrelated jobs: finding child views when building their view bindings, and getting the remote ad configuration used to resolve ad unit IDs. This helper hides standard library calls behind a project-specific name, mixes two concerns, and is one more thing to keep alive. We want these screens to use the standard AndroidX view-binding lookup and the remote config instance directly, with no change in behaviour. Bindings should fail on the same missing views, and each native ad should resolve to the same ad unit as today.

In this activity, `inflateBinding` inflates `R.layout.activity_permission` and walks a nested chain of `ViewFinder.findChildViewById(root, id)` calls. Each call is for a view that must be present: `Rl_btn_Continue`, `btnContinue`, `btnContinueFullAds`, `btnGo`, `layoutHeader`, `nativeAds`, `swCamera`, `swStorage` and `tvContent`, though `Rl_btn_Continue`, `btnGo` and `layoutHeader` are not kept in the binding. Before each lookup the code sets `missingId`, and it builds `ActivityPermissionBinding` only when every lookup returns a view. Separately, three places load a native ad via `Admob.getInstance().loadNativeAdWithAutoReloadWhenClick`. They resolve the unit through `AdHelper.getAdUnitId(ViewFinder.getAdConfig(), this, ...)`, using `native_permission`, `native_permission_camera_record` and `native_permission_storage`, with `AdReloadListener` indices 0, 1 and 2.

The need is structural, not a visible bug. `ViewFinder` bundles a view-lookup helper with an accessor for ad configuration, and screens like this depend on it for both. Most likely the accessor just hands back the Firebase remote config, and the lookup behaves like the AndroidX helper. I still need to open `ViewFinder` and confirm both before switching. In particular, I need to check whether its lookup can match the root view itself, and whether `getAdConfig()` does anything beyond returning the singleton. If it does more, such as setting defaults or fetching, that work has to move somewhere else before callers stop going through it.

One option the code invites is to leave `ViewFinder` in place and turn its methods into thin delegates. That keeps every call site untouched, but it also keeps the indirection and the mixed responsibilities. I'd rather call `ViewBindings.findChildViewById` and `FirebaseRemoteConfig.getInstance()` directly. `AdHelper.getAdUnitId` must accept a `FirebaseRemoteConfig` as its first argument, so I'll check its signature. The `ViewBinding` return type already comes from the viewbinding artifact, so `ViewBindings` should probably be on the classpath too. The nesting, the `missingId` bookkeeping, the casts and the constructor arguments stay exactly as they are. Only the lookup call and the config source change.

For edge cases, the AndroidX lookup searches the children of the root and not the root itself. None of the IDs here should belong to the root `ConstraintLayout`, but that is the difference to confirm. `FirebaseRemoteConfig.getInstance()` requires Firebase to be initialised before these ad paths run. They are already gated on ads being allowed, and presumably the old accessor had the same requirement, but I'll verify that. The three ad paths must keep their separate string resources and listener indices, because mixing them up would quietly serve the wrong unit.

The same replacement applies to the other screens that use the helper: the uninstall screen, the information screen and the search history screen. Each has a binding chain of lookups, a banner or native unit resolved through the ad config, or both. Every file that ends up calling `ViewBindings` needs its import, even one whose only import edit adds remote config, so I'll compile each one. After that I'll search the project for any remaining `ViewFinder` references before deciding whether the class can go.

A test should inflate the permission layout through `inflateBinding` and assert that every binding field is non-null and is the expected view. A second case, using a layout missing one of the IDs, should show that the failure reports that same `missingId` as before. For ads, a test should check that `AdHelper.getAdUnitId` called with the remote config instance returns the same unit for each of the three permission strings as the old path did. Similar binding tests for the uninstall, information and search history screens would catch any lookup that now misses a view.